In the category news list scraper, the element holding a listing's ".thumbs" match has a name, doku_image, that says nothing about what it holds. Readers have to work out its meaning. It should be named for its role so the parsing logic is easier to follow and maintain, with no change in behaviour.

Inside the loop over all_container, each top_lead looks up its first ".thumbs" child and stores it in doku_image. If that is null, the title comes from the first anchor's text. Otherwise the image src is read from the img tags inside it. The name doku_image is unclear. It does not say that this element is the item's thumbnail block, and it does not say that its absence is what sends an item down the no-thumbnail path. I want to rename it to thumbnail, which fits the nearby comments about items "without a thumbnail" and "the thumbnail's img".

This is a pure local rename. I have to update the declaration, the null check and the getElementsByTag("img") call together. Nothing outside this scope refers to the variable, so the fallbacks to "" stay exactly as they are. A related cleanup renames an unclear local in SavedFragment to savedNews. For tests, the point is that parsing gives the same title and image for items with and without a thumbnail as it does today.